The home module and related adapters are full of explicit casts on view lookups. These appear on findViewById results, on ButterKnife castView calls in the view binders, and on the ViewHolder.get helper. Newer tooling flags them as redundant, because those lookups are now generic and infer the target type from the assignment. The casts also drag in imports used for nothing else. I want these redundant casts and their now-unused imports gone across the home fragment binders and the adapters, so the code compiles clean of warnings. Runtime behaviour must stay exactly as it is.

Right now the HomeFragment binder looks up each view with finder.findRequiredView. It then wraps finder.castView in an explicit cast to the field's declared type: PullToRefreshLayout, ViewPager, CirclePageIndicator, RelativeLayout, WarpHeightGridView, ImageView, RadioGroup, LinearLayout and ListViewForScrollView. The adapters do the same thing with findViewById and ViewHolder.get, casting to TextView, ImageView, CircleImageView, LinearLayout and ListView. The binder's comment points out that castView itself checks the found view against the declared type and throws if it does not match. So the explicit cast in front of it adds nothing.

The cause is simply that these lookups return a type parameter inferred from the assignment target. A cast on top of that is redundant, and lint reports it. Each cast also keeps an import alive that exists only to name the cast type. In the HomeFragment binder, the ViewPager, ImageView, LinearLayout, RadioGroup, RelativeLayout, CirclePageIndicator, PullToRefreshLayout, ListViewForScrollView and WarpHeightGridView imports become dead once the casts go. The same holds for TextView and CircleImageView in the TypeAdapter MyViewHolder binder. View and R stay, because findRequiredView still returns a View and the ids still come from R.

I could silence the warning with a suppression annotation, or leave the binders untouched, since the binder comment says they are called by ButterKnife.bind. But the binders are checked-in source that the compiler sees like any other. Suppressing the warning would hide real redundant casts elsewhere. Dropping the casts is the smallest change that keeps every type check in place. The field's declared type still drives inference. For castView, the check still happens at runtime inside the call. For findViewById, the compiler inserts the equivalent checkcast at the assignment. A mismatch between the XML widget and the field type still fails, just as before.

There are a few edge cases to watch. Removing a cast only works where the result is assigned directly to a typed field or local. If a lookup result were passed straight into an overloaded method, or used in a chained call, inference would fall back to View, and the cast would still be needed. I need to check each site to confirm it is a plain assignment. In AdAdapter the local ImageView img is declared with its type, so inference works. The RequireAdapter and MyRequireAdapter locals are typed too. However, the ViewHolder.get helper has to actually be generic in its return type for those casts to be removable. That still needs a look before I touch those call sites. Likewise, findViewById is only generic at a sufficiently recent compile SDK, and the build configuration is worth confirming.

The rest of the sweep follows the same pattern in IndexDynamicAdapter, IndexHotPeopleAdapter, IndexHotSkillRecomendAdapter and HotAllTypeFragment, and probably other adapters in the project. In the adapter files I should check whether imports such as TextView or CircleImageView are still used by the ViewHolder field declarations before removing any. Unlike the binders, those adapters still declare fields of those types. I keep the existing comments, including the ones about ordering in AdAdapter and avatar concatenation in RequireAdapter, since their meaning does not change.

Because nothing behavioural changes, a test should confirm that binding still succeeds and that each field lands with the right type. Inflating the home layout and binding HomeFragment should populate every field without an exception. Each adapter's getView should return a row with its holder views non-null. A build with lint enabled should show the redundant-cast warnings gone for these files.